RoundRelativeLayout and sibling widgets take their styleable attributes from a scattered set of AppResources classes in different packages. Resource lookups should come from the app's single generated R class, goldpacket.octopus.happy.R, so that they resolve consistently in one place.

Today RoundRelativeLayout imports app.sdk.core.AppResources. It passes AppResources.styleable.GeneralRoundRelativeLayout and its corner_radius index into RoundCornerHelper when the helper is built. Other classes do the same with their own AppResources from app.sdk.core, app.core, app.core.antiaddiction or feature.module.antiaddiction. These include RoundFrameLayout, RoundLinearLayout, BaseFragment, BaseDialogFragment and the teenager-mode and timeout activities. I want every one of them to read from the one generated goldpacket.octopus.happy.R, instead of keeping several parallel resource holders that can drift out of step.

The fix is mechanical. I swap the import and qualify the styleable array and index with R instead of AppResources, and the names stay the same. This only works if R really declares GeneralRoundRelativeLayout with a corner_radius attribute, so the attrs resources still need a look. The same applies to the ids, layouts and styles the sibling classes use. Whether the old AppResources classes can go afterward also needs a look. A test should inflate RoundRelativeLayout with corner_radius set in XML and check that RoundCornerHelper reads the radius.